Several entity helpers lose data without saying so. Calling replaceElement("model", ...) on an entity does nothing except print an exception. Replacing an extra parameter whose new value another key already holds removes the key altogether. A second key can never hold a value that is already in use. FileEntity uploads are missing the common fields declared on BaseEntity, such as datasdk_ver. The reported timezone is always the daylight-saving name, even in winter. Uploaded records should carry the values callers set, every inherited field, and the zone name that applies right now.

Today replaceElement takes this.getClass().getSuperclass() and calls getDeclaredField on it. That only ever looks one level up. On a plain BaseEntity the superclass is Object, so the lookup throws and the exception is only printed. On a deeper subclass it searches the wrong class. I want the lookup to start at the runtime class and walk up through every parent. The fields callers touch are public, since the tests assign e.pn and f.log_file_name directly, so getClass().getField covers the whole chain in one call. I prefer that to writing my own loop over getDeclaredField, which would also reach private fields that callers are not meant to overwrite. A missing field, or a field that is not a String, still ends in the printed exception, and the comment should say so.

The extra-parameter problem comes from putExtraElement. It refuses a key that already exists, which is fine, but it also refuses any value that another key already holds. replaceExtraElement removes the key first and then calls putExtraElement. So when a sibling key happens to hold the new value, the put is dropped and the key is gone. I could make replaceExtraElement write to extendParam directly, but the rule itself is the bug. Two keys holding the same string is ordinary data. I will keep the log message for a duplicate value, because it may help when debugging, but store the pair anyway. A duplicate key is still rejected and only logged. That also fixes replaceExtraElement without touching its body, so its now-wrong comment just goes.

entityParamToJSONObject serializes the runtime class's declared fields and then checks a single `if` on the direct superclass. Under FileEntity, BaseEntity is two levels up, so its fields never reach the JSON. I will turn that `if` into a loop that climbs getSuperclass() and stops at null or Object.class. That keeps Object out while still reaching every entity ancestor. The order stays the same, child first and then parents. If a name is declared at two levels, the value put later wins, which now means the more distant ancestor. The comments need to say "later" and "two levels" instead of "second" and "both levels". extendParam is still skipped as a field and still goes in as "extra".

For the timezone, getDisplayName(true, 0) always asks for the daylight-saving short name, whatever the date. Passing tz.inDaylightTime(new Date()) picks the name that applies at this moment. It still uses style 0, which is TimeZone.SHORT, so the format does not change. The no-argument getDisplayName would switch to the long form, so I am not using it. This needs java.util.Date imported. Zones with no daylight saving now get the standard name, because inDaylightTime returns false.

Another thing to watch is that other callers of putExtraElement now get the value stored where they used to get a silent drop. That is the behaviour I want, but anything that relied on the old rejection probably needs a look. The wider serialization also adds more keys to every multi-level entity's JSON. The receiving side should tolerate that, but it is worth checking.

The tests should pin these down. Two keys start with the same value, both are replaced with "new", and the posted record must contain twin set to "new" next to r. replaceElement("model", "M1") must show up as model M1 in the record. A FileEntity upload must carry datasdk_ver alongside pn log_upload, which proves the grandparent's fields are serialized. The existing checks that a removed key stays absent must keep passing.